INIT_OTP only stores the one-time password in the node's configuration, and the node never uses it to get its certificates. Issuing INIT_OTP should enroll the node with the management server using that password. The reply should say whether enrollment worked.

Today the INIT_OTP branch in DummyEngine looks up the node, returns "no such node" when the lookup gives null, and otherwise sets DummyNodeDefinition.OTP in its config and replies "otp of <id> set". Nothing contacts the management server, so the password stored there does nothing until something else acts on it. The operator already holds the node id and password at this point, so this command is the natural moment for the node's first contact. I add a static helper to CertificateInstaller that takes the node and password, opens the connection to a configurable enrollment host:port and runs the enrollment. It turns the outcome into text, so the command handler stays a single line.

I still set the password before enrolling, so the config records it even if enrollment fails. The cast to SimulatedNode is probably valid for every item here, but that needs a check. Failures are caught and reported in the reply rather than thrown into the command loop. A test should check that unknown nodes still get "no such node", and that a known node's reply begins "otp of <id> set, " followed by the enrollment result. With an unreachable server, that result should be the "failed" text.